The library screen's tab fragments (downloads and playlists) are hosted in the activity's fragment manager. When the user leaves the library through the drawer, the tabs stay attached to the activity and pile up. They should belong to the library screen and go away when it is replaced.

Today LibraryFragment builds its LibraryPagerAdapter on getFragmentManager(), so the downloads and playlists tabs register with the activity's manager. Going back to the dashboard replaces the library, but the tab fragments stay behind as extra fragments in the activity. I am switching the adapter to getChildFragmentManager(), so the tabs are owned by the library fragment and are destroyed with it. The old comment favours the parent manager; I am replacing it with one that explains the child manager.

The tests have to follow. ScreensTest, and the libraryTab helper in LibraryTest, look for PlaylistFragment in the activity's manager. They now need to search shown(main).getChildFragmentManager() instead. I also want ScreensTest to open the library tabs, go back to drawer row 0, and check that the activity's support fragment manager holds exactly one fragment. That confirms no tab fragment leaks past the library screen.